On the end-users screen, opening the filter and tapping the "All companies" row does nothing, so a viewer cannot pick a company from the filter. Tapping a company and then save should narrow the end-user list to that company's users, with no manual refresh needed. Today this flow only works when it is driven from code.

In FilterFragment, the click listener on nextWidgetAllCompanies is an empty anonymous class, so tapping the row does nothing. The save button's listener first calls host.onFilterDismissed() on presenter2 when it is not null, and then calls FilterPresenter.close(). The test companyPickNarrowsTheList hides all of this. It calls main.onClearSearch() and main.onFilterDismissed() directly, uses a back press in place of save, and forces endUsers.presenter.onRefresh(). So it passes even though a real user cannot reach the picker. I will make the row open the company picker through the host, using the project's ClickActionListener (action 13, this), which fits how other rows are probably wired. Save will only close the presenter. Dropping the host call probably avoids notifying the host twice or at the wrong time once close() takes over, but I still need to check that close() leads to the list being refreshed.

I will rewrite the test to drive the real views. It clicks toolbar_end_user_filter_iv, then fragment_filter_all_companies, and checks that the first company is "Example Installations". Then it selects that company and clicks toolbar_filter_save_iv. With no forced refresh, it asserts that exactly one end user remains and that this user is "Hans".